In the fragment that downloads media files, every anonymous FileCallback overrides onSuccess with parameters named response and response2. The first is actually a File and the second is the HTTP response, so the names are misleading. They also hide which argument is the downloaded file. Anyone who later adds logic to these callbacks, such as caching or showing the file, is likely to confuse the two. I want the parameter names at every one of these call sites to say plainly what each argument is. Behaviour must not change.

In this fragment, downloads are started by calling execute with an anonymous subclass of FileCallback, constructed from path and getNameFromUrl(url). There are eight of these overrides. Each one declares onSuccess(File response, Call call, Response response2) and has an empty body. Some sit next to a Glide load into iv_content using the R.mipmap.quesheng placeholder. The download writes the file to disk, and nothing in onSuccess reads the arguments. The trouble is only with naming. The File is called response and the real okhttp Response is called response2, which invites mistakes once someone starts using them.

My fix is a pure rename in every override. The first parameter becomes file and the third becomes response, so the name response now refers to the actual Response type. The bodies are empty, so no reference inside them needs updating. Parameter names are not part of a Java method's signature, so override resolution against FileCallback does not change. I am not pulling the duplicated callbacks into one shared named class. That would be a bigger refactor with more risk, and a rename is all that is being asked for. I keep the parameter types File, Call and Response exactly as they are.

The main risk is shadowing or name clashes. Each anonymous class sits inside methods or listeners that might already have a local or field named file or response. A parameter shadowing a field or outer variable compiles fine, but I still need to check the enclosing scopes. If one has an effectively final local named file or response, redeclaring it as a lambda-style parameter would not matter here, since these are method parameters of an inner class and those may shadow. I also need to rename consistently at all eight sites so that none keep the old names. Since no other file is involved, callers and the FileCallback base class stay as they are.

There is no behaviour to test. The important check is that the project still compiles and that each override still carries @Override and binds to FileCallback.onSuccess. A quick manual run that triggers a download and the Glide image load would confirm nothing has regressed. Any future test that adds logic to onSuccess should assert that file points at the saved path and name.